Loading OperationMonitor fails while it initializes its logger. The logger name is built from an empty string, and the helper that prepares that name throws on empty input. The class should load and get its logger normally, including when the name is empty.

The static logger set-up calls scrambleChars with an empty string and passes the result to unscrambleString. Inside scrambleChars, the condition chars.length<2 is also true for a zero-length array, so it then touches chars[0], which does not exist. That throws an ArrayIndexOutOfBoundsException during static initialization. It probably shows up as a failure to initialize OperationMonitor the first time anything uses it. The only job of that guard is to adjust a lone character in a one-character string, so the right fix is to make it true only when chars.length==1. I prefer that to wrapping the call in a try/catch or giving the logger a fixed name, because the helper is then correct for every input length.

With the new check, an empty array comes back unchanged. The unscrambleString loop runs zero times and returns an empty interned string, so Logger.getLogger gets "" and the class loads. For one character, scrambleChars still applies its XOR with 0x3b. For two or more characters, it still returns the array untouched. A test should load the class, check that its logger is non-null, and check that scrambleChars returns an empty array for an empty string instead of throwing. Other call sites of scrambleChars still need a look to confirm none relied on the old behaviour.